The soft-gating dialog shows two buttons that do nothing when tapped. Tapping the primary button should move the user past the gate, and tapping the secondary button should close the sheet. As things stand, the user cannot get out of the dialog.

Right now executeBindings in the binding for the dialog_soft_gating layout only resets mDirtyFlags inside the synchronized block. It binds nothing, so primaryButton and secondaryButton never get click listeners. I'll copy the dirty flags into a local before clearing them. Then, when bit 0x2 is set, I'll attach listeners that call viewModel.emitNext() for the primary button and viewModel.dismiss() for the secondary one. I take 0x2 to be the full-rebind flag that invalidateAll sets, but that is an inference and I still need to check it against the other methods in this class.

The listeners read viewModel when the user clicks, not when the binding runs. That way I only wire them once and don't rebind every time the view model changes. A null view model has to be guarded so that a tap before it is set does nothing instead of crashing. I'll update the class comment to say that it now wires the buttons. A test should check that each button calls the correct view model method after a full rebind, and that a tap with a null view model is ignored.